When the signed-in user's gender does not match the book, the reader should offer the "rose" purchase option and the matching rose tip text. Today these appear or stay hidden based on the wrong property of the book record, so readers see the rose-buy panel and explanation for the wrong books. The rose prompt should appear only for books whose reading status calls for it.

In three places the view manager decides whether to show the rose-specific UI: the tip explanation text set to btn_bookread_tip_explain_rose, and two blocks that make ll_rose_buy visible. All three gate on the GenuineEventManager record being non-null, the user not being gender-matched, and record.getChannel() == 2. Channel is the wrong field for this. The rose path is about how the book may be read, which the record exposes through getReadStatus(), so the value 2 has to be compared against that instead.

The fix is to swap getChannel() for getReadStatus() in all three conditions. I keep the null check on record and the isGenderMatched() check as they are, and I keep the literal 2 rather than introducing a constant, so only the field changes. The three checks need to stay consistent, or the tip text and the buy panel will disagree. A test should build a record with read status 2 and some other channel value while the user is gender-mismatched, and assert that ll_rose_buy is visible and the rose tip is shown. It should also check the reverse: channel 2 with a different read status must not show them.